The black wyrm armor set has a custom model for its boots, but the boots' layer is never registered with the game's layer definitions, as is done for the coat, trousers and helmet. The boots need to render with their own shape like the rest of the set.

BrinoliaModModels registers layer definitions for the coat (Modelabrigo_de_wrym_negro), the trousers (Modelpantalon_de_wyrm_negro) and the helmet (Modelcasco_de_wrym_negro). It does this by passing each model's LAYER_LOCATION and createBodyLayer to event.registerLayerDefinition. The boots model Modelbotas_de_wyrm_negro is the fourth piece, and the armor item and the mod test both import it. It is not registered, so baking its layer location will probably fail when the boots render. I'll follow the existing pattern rather than invent a different hook: import the boots model and add one registerLayerDefinition call next to the other three. This only works if the boots class has a LAYER_LOCATION field and a static createBodyLayer like the coat does. I still need to check that.

BlackWyrmArmorItem already refers to the boots model, so nothing else should need to change there. A test should pin down that the boots' layer location is registered along with the other three, probably next to the model assertions in BrinoliaModTest.